The user profile pager screen binds its views with ButterKnife when the view is created, but never releases that binding when the view is destroyed. Because Conductor controllers outlive their views, the controller keeps holding references to the old pager, tab layout and other bound views. This leaks the destroyed view hierarchy. The bindings should be released when the view goes away.

In onCreateView, UserViewPagerView calls ButterKnife.bind(this, view) and ignores what it returns. The @BindView fields, such as userViewPager and the tab layout, then point into the inflated layout. onDestroyView detaches the tabs with tabLayout.setupWithViewPager(null) and calls super, but the fields keep pointing at the dead views. A Conductor controller survives view destruction, for example on the back stack or across configuration changes. So the controller holds the whole old hierarchy until onCreateView rebinds, and that is a leak.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView. It must run after the existing teardown, which still needs tabLayout, and before super.onDestroyView. I then null the field, and guard it with a null check in case onDestroyView runs without a matching bind. Nulling the fields by hand would also work, but that breaks whenever a new binding is added, so unbind is the better choice. A test should check that after onDestroyView the bound view fields are null, and that creating, destroying and recreating the view rebinds cleanly.